The story capture screen, the fragment that shows the live camera, the shutter, the flip button and the gallery shortcut, is still written against older app APIs. The stage base class, the view binding, tracking, toasts, navigation, service lookup, Rx lifecycle binding, image loading, cropping and the capture builder have all moved on, so the screen no longer builds against them. Bring it up to date with the current APIs without changing what the user sees or what gets tracked. The user-visible flow must stay the same: photo, video, flip camera, recent-media thumbnail and album picking.

Today the fragment overrides getStageLayoutId() and onViewCreated(view). It binds ConstraintShutterBinding against contentView and reaches into layCameraContainer and ivGallery. It builds a CameraSource, tracks with TrackBuilder.with(this).event(...).send() and shows messages with showToast. It moves forward through navigator.showSnapshot, and it finds the picker through a bare get(PictureService::class). The base stage class and the shared libraries now expose different shapes. The layout id is a stageLayoutId property, the root is contentLayout, and the view hook is onViewReady(rootView). The binding fields are now frame and coverImage. So the job is a mechanical port: each call moves to its current equivalent, and the control flow stays exactly as it is.

Most of the port is one-for-one. Tracking becomes TrackBuilder.with(requireContext()).clickEvent(...), with setContent and setMediaType in the contentInfo block, and ends with track(). I keep every event name and content string as it is, so the analytics output should not shift. Toasts go through ToastAlert.show. Navigation goes through navigator.toEdit with the same StorySnapshot.fromPictureFile and fromVideoFile arguments. The picker is now ShareOptionsProvider, looked up through ServiceRegistry.get. The session controller becomes Camera1Source. I also import app.camera.CameraSource, probably because it is now the base type that Camera1Source implements.

The Rx bindings need real care. The old code used one generic bindToLifecycle plus two operators whose names, n and c, are unclear. The lifecycle helpers are now split by stream type, so I have to match each call site to what it really returns. The recent-media lookup, now RecentMediaLoader.latestThumbnail, is used with doOnSuccess, which makes it a Maybe, so it gets bindMaybe. selectVideo also has a success callback and ends in a single value, so it gets doOnSuccess and bindSingle. ImageCropper.cropImage emits the cropped Uri as an Observable, so it gets bindObservable and a plain subscribe that navigates. If I guess a type wrong, it should fail to compile rather than fail quietly at runtime. Still, I should check the return types of those three producers before relying on that.

The capture builder changes shape as well. CaptureFactory.create(...) replaces getInstance, withCamera replaces controller, and configure replaces the video block, where the round layer is now placed with RoundLayer().place(defaultRect()). attach still takes the container and the fragment, but the container is now binding.frame. The camera callback is now a property, so setCallback(object ...) becomes an assignment to callback. The callback bodies keep the same logic. A saved photo is scanned into the media store before navigating. A video file too small to pass isFileSizeSufficient gets the "too short" toast. A recording error within 3000 ms of recordStartTime gets the same "too short" toast, and a later one gets the general failure toast. Both failure paths still report to CrashReporter.

There are a few small type details. RoundedCornersTransformation now takes a Float radius, so the dipToPixels result needs toFloat(), while borderWidth stays on dipToPx. ImageLoader.forFragment(this) replaces with(this). LayoutWidthHelper.limitWidth and stopCamera's removeAllViews both move to binding.frame. Nothing else in the project should need touching, since the other modules already expose these APIs.

A test should pin down the behavior, not the plumbing. It should check that onViewReady wires the shutter, the flip and the gallery click. It should check that a saved photo and a sufficient video each call navigator.toEdit with the right snapshot kind. A short video or an early error should show "录制视频过短", and a late error should show "录制视频失败". The album flow should route an image path to cropping and video metadata to toEdit, and do nothing when both are null. Each tracking call should emit the same event name and content value as before. Subscriptions should also be disposed with the fragment's lifecycle.